The transfer-route lookup in RouteFinder is hard to follow because of its names. The intermediate stops are called `a` and `b`, the per-leg route lists are `rb1` to `rb3`, and the working values are `temp`, `dur`, `freq`, `branch1` and `branch2`. Anyone changing how multi-leg journeys are assembled has to decode these first. The same throwaway names appear in the stop-gathering loop a little earlier in the class. Please give these variables and parameters descriptive names and keep the doc comments in step with them. Behaviour, return values and ordering must not change.

`findTransferRoutes` builds up to three `Line` objects: origin to the first change point, first change point to the second, then second change point to destination. It queries every route passing through the first change point with `getRoutesByStage`. For each row it collects the distinct stop cells, stopping at the first empty one. If that set holds the origin, the route goes into the first list; if it holds the second change point, it goes into the second. Each entry gets a value of twice `duration` divided by the sum of `ac`, `xprs`, `dlx` and `ord`. The third leg comes from `findRoutesBetweenStages` and is weighted by the `frq` column. All the logic is sound enough to read. The names are what get in the way.

The parameters `a` and `b` say nothing about their role as change points, so I'll call them `firstChange` and `secondChange`. `rb1`, `rb2` and `rb3` become `firstLegRoutes`, `secondLegRoutes` and `thirdLegRoutes`. The result list is called `twoStagesWithOneStop`, which is simply wrong because it holds three legs, so it becomes `legs`. The per-row stop set `branch` becomes `routeStops`, and the loop variable `temp` becomes `stop`. `branch1`, `branch2` and `route_no` become `routeOrigin`, `routeDestination` and `routeNo`. `dur` ends up holding the computed headway, so I'll name it `headway`. That is slightly loose for its first assignment, but it describes what is passed to `Station`. `freq` is actually a sum of trip counts, so `tripCount` fits better. In the earlier stop-gathering method I apply the same `temp` to `stop` rename and turn `branchcol` into `routeNoColumn`. I leave `branch` there alone to keep that edit small.

I'm doing this as a rename only. I am not extracting the duplicated headway block into a helper, even though the two copies invite it. A helper would move the per-row exception handling around: today a zero trip count throws inside the row's try block and just drops that route. Reproducing that exactly through a helper is more risk than a naming pass should carry. Consolidating it can be its own change with its own tests. The leftover `String temp` HTML fragment at the end of the try block also keeps its name. I'll update its reference from `a` to `firstChange`.

The comments need to follow the renames. The Javadoc and the inline note about returned order mention `a` and `b`. The note that callers must pass origin and the second stop upper-cased and trimmed also names `b`. The comment about the membership tests names `branch`. I'll rewrite each with the new names and keep its meaning, including the worked example of 30 with 2 + 0 + 1 + 3 giving 10.

Java passes arguments by position, so renaming parameters doesn't touch call sites. The signature keeps its types and order, and nothing outside the method needs editing. Log tags and messages stay byte-for-byte the same, so anyone filtering logs by "THREESTAGEONESTOP" or "THRICE1" sees no difference. Only variable references inside the messages change.

A test should pin down the current behaviour so that a mistyped rename shows up. It should check that `legs` comes back in the order first, second, third leg, and that each `Line` has the right endpoints. It should check the headway arithmetic, for example duration 30 with counts 2, 0, 1, 3 giving 10. A route whose counts sum to zero must be left out instead of failing the call. Mixed-case or padded origin and second-change arguments should still fail to match, as they do now.